The notification method in NotifiManager keeps the notification it builds in a local variable called `no`. That name reads like the word "no" or a negation, so anyone skimming the code stumbles over lines that set defaults, LED settings and flags on it. We want the variable to have a name that plainly says it holds the notification. The build and post behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear local and parameter names across the project.

The method builds a PendingIntent with FLAG_UPDATE_CURRENT, then fills a local Notification. On levels below HONEYCOMB it uses the deprecated constructor and setLatestEventInfo. Otherwise it uses a Notification.Builder and calls build(). After that it sets defaults to DEFAULT_ALL, a green LED with ledOnMS 300 and ledOffMS 1000, and the FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL flags, and hands it to NotificationManager.notify with the same id. The only problem is the local's name, `no`, which gives no hint of what it holds and looks like a negation in assignments such as `no.flags |= ...`.

I'll rename it to `notification`. That matches the type and the nearby names `manager` and `builder`, and it doesn't collide with anything else in scope. A shorter name like `n` would read no better. I'm leaving the control flow alone: the version check on Build.VERSION.SDK, the deprecated branch and the builder branch all stay. Tidying those is a separate job, and mixing it in would hide a behaviour change inside what should be a pure rename. Every use needs updating: the declaration, both branch assignments, the setLatestEventInfo call, the defaults line, the three LED fields, the two flag lines and the notify call. Missing one would just fail to compile, so the compiler catches it.

The same cleanup runs through other classes: `mContext` parameters become `context`, `dirFile` becomes `dbFile` where it really points at the database file, and `src` becomes `split` in PhoneData. Nothing observable changes. No new test is needed. If anything, an existing check that a posted notification keeps its id, auto-cancels and shows lights should still pass unchanged.